The task layer carries classes with numbered names that say nothing about their role. The node class that wraps one model task in the working-task tree is called Task2. The dispatcher used for resource callbacks is ResourceCallbackDispatcher2, and there is a listener called TaskEventListener2. Anyone reading Task, TaskManager, TaskActivity or the event manager has to work out what "2" means and how Task2 differs from Task. We want these types renamed to descriptive names throughout the app, with no change in behaviour. That way the code reads clearly and new contributors stop confusing the outer Task with its working tasks.

Task is the outer, user-visible task. It holds a list of working-task nodes and a pointer to the current one. Those nodes are instances of Task2, a tree wrapper around an app.form.model.Task with a parent, a children list and the model data. Task's field declarations, constructors, getCurrentWorkingTask, addChildTasks, delete, selectWorkingTask, the subtask-deletion iterator and the loops that detach listeners all name Task2 directly. The childTasks field is typed as ResourceCallbackDispatcher2. Nothing about the behaviour is wrong. The problem is only that the numbered names hide intent, and the numeral does not explain how the class differs from Task.

The clearest name for the wrapper is WorkingTask. Task already uses that vocabulary: its fields are workingTasks and currentWorkingTask, its accessor is getCurrentWorkingTask, and its comments talk about "the working task" and "working-task tree". Renaming the class to match its usage makes those identifiers agree with their types. For the dispatcher, the "2" suffix can simply go, giving ResourceCallbackDispatcher. The event listener interface becomes TaskEventSentListener, after what it listens for. I considered a wider clean-up, such as collapsing the listeners.listeners.add versus addListener inconsistency or renaming the unused local settings variables. I am leaving those alone so this stays a pure rename that is easy to review and carries no risk of changing behaviour.

Because this is a type rename in Java, every reference has to move together or the build breaks. The class file itself gets renamed: its constructors (from a Task, from a Task plus JSON, from a model plus parent, from a parent plus JSON), the parent and children fields, resolveAttachments and removeChild. Other places to update are TaskManager's completion branch and its ChangeEvent generic, the TaskActivity import and its loops over workingTasks, and TaskCallback with the cast in TaskCallbackAdapter. TaskResourceFactory.create also changes, along with TaskEventManager's casts in the event-building code and buildEventName, and TaskResourceStore's resourceCallbacks field. Javadoc that mentions Task2 should be updated too, so that comments do not point at a class that no longer exists.

There are some edge cases to check. ResourceCallbackDispatcher must not collide with an existing class of that name in the package. If one already exists, the rename would either shadow it or fail, so I need to check the package first. Reflection or serialized class names could also break silently. If anything persists or looks up Task2 by string, for example a class name written into task files or a ProGuard keep rule, it needs a project-wide text search, not just the compiler's help. Casts such as (WorkingTask) form in TaskEventManager still rely on every FormMarker handed in being a working task, exactly as before. The rename leaves that assumption alone.

Semantics stay the same throughout. Creating a sub-task in Task still makes the new node current with the previous current as its parent. addChildTasks still flattens depth first, parent before children. deleteSubtask still removes the first match, detaches it from its parent and saves the parent. I will not touch any of that logic.

For testing, a compile of the whole project is the main guard. Beyond that, existing tests should pin down the following. Loading a task with nested sub-tasks yields workingTasks in root, A, A1, B order. Creating a sub-task sets currentWorkingTask to a node whose parent is the previous current one. Deleting a sub-task removes it from both the flattened list and its parent's children. Event names built by buildEventName are unchanged, since they come from data.formTypeName and not from the class name.